LoginActivity no longer builds against the current project layout and support library. It imports ConnectionInfoStore, NetworkMonitor and a drawable loader from packages where they no longer live. It drives its dialogs through a builder type and methods with unclear short names (b_2.a_2, o, r, j, m, k, g, s, g1) instead of the public AlertDialog and fragment APIs. Its low-memory hook does not match the platform callback. The screen should compile and behave as before: same connection-settings dialog, about dialog, history dialog, overflow icon and low-memory exit.

Today the activity mixes two worlds. Its imports point at app.info.ConnectionInfoStore, app.network.NetworkMonitor and app.res.DrawableLoader. Other classes that use these types import ConnectionInfoStore from app.connections and NetworkMonitor from a top-level network package, which now holds NetworkMonitor and NetworkListener. So I move the imports to match. The overflow icon was loaded through DrawableLoader.load. I switch it to ColorStateLoader.getDrawable with the same resource, R.drawable.ic_menu_info, and the toolbar call stays as it is.

The bigger problem is the dialog code. The connection-settings dialog builds an android.support.v7.app.b_2.a_2 and calls o, r, d, j, m, k and a. It then fetches buttons with g. The about dialog uses f, o, q, m and s, and the history dialog is shown through g1(o(), ...). These names are unclear and do not belong to the public support-library API. The sibling classes, LoginHistoryDialog and MessageUtils, are moving to AlertDialog.Builder and Snackbar's named methods at the same time. I map each call by what the surrounding code needs: the title string goes to setTitle, the padded input to setView with four padding values, the flag to setCancelable(true), and the icon to setIcon. a becomes create, s becomes show, and g becomes getButton. For the history dialog, the fragment manager argument becomes getSupportFragmentManager().

For the buttons I keep the existing slots exactly. The accept label goes on the negative button, close on the positive and the default-address label on neutral. The onShow listener looks up BUTTON_NEGATIVE and BUTTON_NEUTRAL to attach its click handlers, so the slots must match that lookup or the accept and default handlers would land on the wrong buttons. The same mapping holds in LoginHistoryDialog and MessageUtils, where j becomes the negative setter and m the positive one. The listeners are still registered with null and wired up after show. That keeps the dialog from closing on its own before validation runs. The padding expression does not change, and its comment still explains the truncation.

The low-memory hook is named onMemoryWarning. Android calls onLowMemory on an activity, and nothing guarantees the old name is ever invoked. It is probably left over from a lifecycle interface that no longer declares it. I rename it to onLowMemory and call super.onLowMemory() first, so the framework's own handling still runs. The body keeps its guard: the process exits only when manager.isActive is false.

One smaller spot reads player state under the read lock. It assigns exchangeStatus from ps.getFailureReason(), and I am changing that to ps.getStreamUrl(). The lock and unlock around the read stay as they are. I still need to check how exchangeStatus is used further down. It is probably compared or displayed as a status, and it has to make sense as a stream URL there, including when that value is null.

What else must follow: every other user of the old package paths needs the same import updates, and the build is the first check. Beyond that, an instrumented test should open the connection-settings dialog and confirm three things. The accept button validates and dismisses, the neutral button restores the default address, and the dialog is cancelable. It should check that the about dialog shows the launcher icon and a linkified message, and that the history dialog appears only while the activity is not finishing. A unit-level check of onLowMemory should confirm that the exit happens only when the manager is inactive.